When several app-open or interstitial ad preloads are in progress at once, a finished load can end up in the wrong slot. Each load callback writes its result into whichever container is at the front of the list instead of the one created for its own request. One request's ad or failure can then overwrite another's, and loaded ads can be lost or reported with the wrong state. Each request's result should land only in the container made for that request, no matter how many loads are pending or what order they finish in.

Right now, in both the app-open and interstitial preload paths, I append an empty placeholder container to mainAppOpenAdList or mainInterstitialAdList just before calling load(). The comment notes the placeholder exists so first() always finds an element. That holds for a single request. With more than one request outstanding, though, first() always returns the oldest element in the list. Every callback then fills in the first container, setting adView, isLoaded and adIsLoading, and the later placeholders are never touched. A failure callback can even wipe out an ad that an earlier success already stored in that first slot. Whether several preloads can really overlap depends on the callers, which I still need to check, but nothing here stops it.

The fix is to keep a reference to the container I create. I put it in a local, add it to the list, and have the anonymous callback update that local through the closure. I looked at two other options. One is looking up by index, but indices shift if other code removes entries. The other is last(), which breaks as soon as another request is appended before this one finishes. The closure ties each result to its own request and doesn't depend on list order or on other code changing the list. If the container is removed from the list before its callback fires, the callback still writes to the orphaned object, which is harmless. I keep the existing constructor arguments and the rest of the callback bodies as they are, and I rewrite the comment to explain why the local is used.

A test should start two loads, complete them in reverse order, and check that each container holds its own ad or error state. It should also check that a failing second request leaves the first container's loaded ad in place.